Copying a registry key onto another key leaves a binary value unchanged when the target already holds different bytes that happen to print the same way. For example, 01 23 in the source and 12 03 in the target both come out as "123". The copy should always end up with the source's bytes, because a silent mismatch corrupts the copied data.

In `RegistryValue`, each byte of a REG_BINARY value prints with `Integer.toHexString(b)`. That means no zero padding and no separators, and because the bytes are signed, 0xFF turns into "ffffffff". So {0x01, 0x23} and {0x12, 0x03} both render as "123". `copyTo` probably uses this text form, or the comparison built on it, to decide whether the target value already matches and can be skipped. That would explain why the differing value survives the copy.

I'll make each byte print as exactly two hex digits with `String.format("%02x", b & 0xff)`. Masking fixes the sign-extension problem for high bytes at the same stroke. Without separators, fixed-width output is enough to make the text unique per byte array, so I don't need to rework the comparison itself. Any code or expected output that relies on the old unpadded text still needs a look. The test builds a minimal hive with a "Source" key and a "Copy" key holding exactly that colliding pair. It then runs `copyTo` and asserts that the copy now holds 0x01, 0x23.